The full-text search DAO's method names no longer say what each query does. Related queries are named query…, search… and count… with no clear pattern. Some names, such as queryAll, are used both for lookup by ids and for the scoped keyword search. The title search helper also goes through a separate static query class rather than the DAO used by the text and sketch helpers. I want each scoped keyword search to have a name that states what it filters on, and every search helper to use the same DAO. Search results must not change.

Right now TextSearchHelper answers each scope by calling ftsDao twice. It covers all notes, a category, favorites, locked, recently deleted and unclassified. Both calls pass the same keywords and a leading 3. The second argument is 3 in one call and 5 in the other. The helper appends the second result into the first with addAll and passes the merged list to buildSearchResults. The DAO methods it uses are queryAll, queryInCategory, queryFavorites, queryLocked, queryRecentDeleted and queryUnclassified.

The trouble is in the FTSDao interface. Its naming has drifted. queryAll also exists as a lookup by a list of ids, and other methods mix query, search and count prefixes without a pattern. A reader has to open each implementation to tell a type-filtered keyword search from a plain lookup. TitleSearchHelper adds to this by calling the static IndexQuery for the same scoped searches, so there are two ways into one kind of query.

I plan to reshape FTSDao around a single convention. Keyword searches are named find…ByKeywords when they take no type filter and find…ByTypesAndKeywords when they take an owner type and a doc type. The scope goes in the middle: InCategory, Favorites, Locked, RecentDeleted, Unclassified. Update methods spell out what they touch. I prefer renaming in place over a default-method shim that forwards the old names. A shim would leave the ambiguous queryAll overload alive, which is the thing I am trying to remove. The parameter lists of the scoped searches stay the same, ownerType, docType, keywords, plus categoryId and a boolean for the category variant, so every call site is a straight rename.

Every caller has to move together. TextSearchHelper gets the renamed calls for all six scopes. SketchSearchHelper gets the same renames with its fixed 3 and 4 arguments. TitleSearchHelper drops IndexQuery and calls ftsDao with its 2,1 and 1,1 argument pairs. I still need to check whether anything else calls IndexQuery or the old FTSDao names, and whether every implementation of FTSDao is updated. The interface now declares more methods, including the insert and update ones, so any implementation that misses one will fail to compile.

One edge case needs care. The comment in TextSearchHelper states that the merge needs a mutable list from the query. After the rename, the implementation of findByTypesAndKeywords and the other scoped methods must still return a list that accepts addAll. An immutable or empty singleton list would throw at runtime. The early return in searchInCategoryId for empty keywords should stay ahead of the DAO calls, so it keeps returning its own empty ArrayList. The order of the merged rows should also stay the same: the 3,3 results first, then the 3,5 results.

A test should confirm that each TextSearchHelper scope calls the DAO with 3,3 and then 3,5 and the same keywords. It should also confirm that the result holds the union of both calls in that order. It needs a case where the first call returns an empty list, to show the merge still works. For the category scope, the test should check that categoryId and the boolean are passed through unchanged and that empty keywords short-circuit before any query runs. A similar check on TitleSearchHelper should confirm its scopes now reach ftsDao with the note and category type pairs.